The user info dialog doesn't bind its views. Every @BindView field in UserDialogFragment is declared without a resource id, and ButterKnife.bind is called with the view and the fragment in the wrong order. As a result the progress, error, login and profile fields (name, email, phone, birthdate and their layouts) never get wired to the inflated dialog_user_info layout. The dialog should bind correctly so it can show loading state and user details again.

In onCreateDialog the fragment inflates R.layout.dialog_user_info and then calls ButterKnife.bind(view, this) right before loadUserInfo(). ButterKnife expects the target first and the source view second, so the arguments are swapped. Each annotated field also uses a bare @BindView with no id, which gives the annotation nothing to resolve. Since loadUserInfo runs straight after binding and probably toggles progressLayout, error and scroll, the dialog can't work until both problems are fixed.

The fix is to give every field its matching R.id. The ids have the same names as the fields: progressLayout, progress, error, scroll, login, accountType, and the name, email, phone and birthdate views with their Layout wrappers. The call also becomes ButterKnife.bind(this, view). I'm keeping ButterKnife rather than switching this dialog to a view-binding class, because the rest of the file and its siblings are built around these fields. The same two mistakes appear in ChangePasswordDialog, and the swapped bind call appears in BaseDialogFragment.bindView, so I'm fixing them there too. The generated UserDialogFragment_ViewBinding calls Utils.findRequiredView with the arguments in the wrong order, and it needs to take the source view first. A view-binding class elsewhere imports an unclear _Contexts helper for findChildViewById, and that should use androidx.viewbinding.ViewBindings instead.

The plain View fields (layouts, progress, scroll) only toggle visibility, so they need no cast. The TextView fields are cast through Utils.castView. A test should open the dialog and check that every bound field is non-null and has the expected type once binding is done. It should also check that a missing id fails with the field name in the message.